The Kotlin call sites that check whether the app runs on a tablet still call `isTablet()` as a method on `LumiRouterManager.instance`. The router manager now exposes tablet status as a Kotlin property, so these calls no longer compile. Update the camera page config checks to read it the new way, so the build succeeds and the associate-card-list behaviour stays the same.

`isSupportAssociateCardList` and `isSupportAssociateCardListV2` both gate on the camera model, on `!LumiRouterManager.instance.isTablet()`, and on `LumiConfigWrapper.isAqaraHomeChannel()`. The router manager's tablet flag is now a property, so the call form with parentheses no longer resolves. In the same effort the web-jump utility moves from `getInstance().isTablet()` to `instance.isTablet`, and `AppConfigManager` getters become properties such as `webFragmentPath`, `webActivityPath` and `isTestEnv`. I could look for a compatibility method to keep the old call working. I'll switch to property access instead, so every Kotlin caller reads it the same way.

The boolean logic stays unchanged. Only the access form differs, so on phones and on non-Aqara-Home channels the result is the same as before. Other callers of `isTablet()` across the project still need a look, including any Java callers, which would use `isTablet()` or the generated getter. A test should confirm that both functions return false when the tablet flag is true and true only when the model matches, the device is not a tablet and the channel is Aqara Home.